The checkout address header composable reads `composerImpl.compoundKeyHash` directly to get the composite key hash it hands to the layout node setup. Other Compose call sites are moving to the composer's public accessors instead of internal fields. This one should do the same, so it keeps working if the field's visibility or representation changes and stays consistent with the rest of the screens.

In both layout blocks of this header, the row holding the clickable, test-tagged section header and the column inside it, the code computes `Long.hashCode(composerImpl.compoundKeyHash)` right before fetching the current composition local map and materializing the modifier. That is a direct read of a composer field. Neighbouring code is being moved to accessor calls: `getCompositeKeyHashCode()` for the key hash, `endReplaceGroup()` instead of `endGroup(false)`, `updateScope(...)` instead of assigning `trackedInstance`, and `getLocalContext()` for the context local. So I replace both field reads with `composerImpl.getCompositeKeyHashCode()`.

The value is still a long, so it keeps going through `Long.hashCode` into an int exactly as before, and nothing downstream needs to change. I could keep the field read, but that ties this file to composer internals the other files no longer touch. I'll also check whether this file has any other raw composer fields, such as `trackedInstance` assignments, which are probably worth converting too. A test should render the header and assert that the node tagged "CheckoutScreenAddressSectionHeader" still appears and that its click still works when `clickEnabled` is true.